GiftCategoryItemBindingImpl identifies the categoryVM variable by a hard-coded number, 80, in setVariable and in property-change notification. Those ids are assigned by the project and can shift, and then the binding silently stops accepting its view model. It should follow the project's generated ids instead.

Right now setVariable accepts the GiftCategoryVM only when variableId equals the literal 80. setCategoryVM also notifies with 80 after it sets the dirty flag. The comment above the check names 80 as the "categoryVM" id. The trouble is that these numbers come from the project's BR class, and they can change whenever a binding variable is added or renamed. If that happens, the check no longer matches, setVariable returns false, and nothing reports it. Other observers would also hear the wrong property id.

I want to reference BR.categoryVM at both places and import BR from the app package. I am not going to just update the literal, because that repeats the same fragility. Sibling binding impls like GiftInfo, ModerListItem and NewFriendItem get the same treatment, so they should all stay consistent. A test should check that setVariable(BR.categoryVM, vm) returns true and stores the model, that an unrelated id returns false, and that observers receive BR.categoryVM.